The search use case that builds a page of dishes no longer lines up with the current order-mode repository, feature toggle repository and dish model, so it fails to build. It needs to work against those interfaces again while behaving as it does today: it must search with the user's stored order mode, fall back to delivery when none is stored, and apply dynamic delivery fees to dishes only when that toggle is on.

Right now GetDishesPage asks orderModeAndOrderFlowRepository.getOrderMode() for the mode it sends in the search parameters. It reads featureToggleRepository.isDynamicDeliveryFeeEnabled as a property to decide whether to call restaurantListRepository.getRestaurantsDeliveryDetails. When it merges those details it copies each dish with minimumOrderValue, deliveryFeeApi and freeValueDelivery. Those members no longer match. The repository exposes a nullable orderMode, the toggle is a function, and the dish fields are now minOrderValue, deliveryFeeDefault and freeDeliveryMinOrderValue. I read the nullable mode and fall back to OrderMode.DELIVERY inline, which means importing OrderMode. I could add a helper on the repository instead, but the sibling use cases (GetRestaurantsPage, IsRestaurantOpen, CalculateProductPrice and others) all use the same inline elvis. Staying consistent with them keeps this a mechanical update. I am assuming delivery is the right default, probably matching what getOrderMode returned when nothing was stored.

The rest stays as it is: the page and limit parameters, filterShowTestRestaurants, and the minOfOrNull fallback to BigDecimal.ZERO. Dishes with no delivery details are still returned unchanged. Other callers of the old repository and toggle API still need a look before this builds. A test should check three things. With no stored mode, the search request carries DELIVERY, and a stored mode is passed through unchanged. The delivery details call happens only when the toggle returns true. The merged dish gets the computed minimum order value, delivery fee and free-delivery threshold in the renamed fields.